The view models and screens hard-code data binding variable ids as bare integers such as 122, 70, 71 and 133. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable. They should instead reference the generated binding ids by name, so bindings stay correct across layout changes.

In InteractiveVM, imageBinding passes 122 as the item variable for interactive_create_image_item and binds the delete and preview listeners through extras 70 and 71. A comment is the only thing tying those numbers to meaning. Data binding regenerates these ids from the full set of variable names in the project's layouts, so any new variable anywhere can renumber them. When that happens the adapter sets the URL or a listener into the wrong slot with no compile error. I'll import the generated BR class and use BR.url, BR.listener and BR.listener1, and then the stale comment can go.

The same literals show up in the sibling view models (60, 70, 77, 122) and as 133 in the initVariableId overrides of several activities and fragments. PublicUserInfoBean's notifyPropertyChanged(56) also needs to become BR.isFollow. So I'm converting all of these together. Any reference I miss keeps the fragility.

BR.listener1 only exists if some layout really declares a variable named listener1. That name needs a check against the XML. After this, the compiler should catch any renamed variable. A quick check is that the image grid shows URLs and that delete and preview each fire the right handler.